AddTopicActivity and a couple of the image screens compare against bare integers where the platform and library already define named values: the list height, the allowed crop gestures, the camera result check, and the API-level checks for shared-element transitions. Readers have to guess what -2, 1/2/3, 0 and 21 mean. The code should use the named values so it reads clearly, without changing behaviour.

In AddTopicActivity, updateListHeight sets imagesList's height to -2 when there are no images. That is the wrap-content sentinel, so LinearLayout.LayoutParams.WRAP_CONTENT says the same thing. startCrop passes 1, 2, 3 to options.setAllowedGestures. These correspond to uCrop's gesture constants, so I import UCropActivity and pass SCALE, ROTATE and ALL in the same order. I should confirm those constants really are 1, 2 and 3 in the uCrop version we build against. In onActivityResult, request code 2 checks resultCode != 0, and the comment already explains that 0 is RESULT_CANCELED, so the activity's own constant fits. The sibling image screens, TopicDetailsActivity and ImageViewerActivity, compare SDK_INT against 21. Those checks become Build.VERSION_CODES.LOLLIPOP.

I'm leaving the request codes 1 and 2 as they are. Naming them would mean adding new fields, and they are local to this activity. The point here is to swap in existing platform and library constants only. Nothing should change at runtime: wrap-content lists, the same three gesture options, the camera crop firing on any result other than cancel, and transitions still gated at API 21. A test worth having is that a cancelled camera result does not start a crop and a successful one does.